Several screens inflate view-binding classes with numbered names such as TabListBinding2, FormBinding2 and TabPagerBinding3. These names don't say which layout or screen they belong to, so it is easy to use the wrong one. The binding names should describe their layouts, and each screen should keep its current look and behaviour.

UploadFileActivity is declared as BaseActivity<TabListBinding2>, and initBinding inflates TabListBinding2. The suffix says nothing about what the layout holds. The plain TabListBinding name belongs to UploadedActivity's upload-list layout, which is the reason for the numbered variant. As part of the wider rename, UploadedActivity moves to a name specific to its upload screen, TabListUploadBinding. That frees TabListBinding for the generic tab-plus-list layout that this activity uses.

This file only needs its import, its generic type argument and the inflate call pointed at TabListBinding. I'm not changing the fields of the layout itself. Every other place in the activity that reads binding views, such as tabs, the list or the click targets, probably resolves to the same ids. I still need to check that against the renamed layout, because a field mismatch would only show up at compile time. Any casts of binding elsewhere in the file need a look too. The build should pin this down: every activity compiles against its own binding. The upload-file screen should still show its tabs and file list when it is opened through "/file/upload".